The activities call the analytics library through unclear names like com.umeng.a.a_2.b and a_2.c. Nobody can tell which call starts a session, ends one, or brackets a menu event. Analytics calls across the screens should read by what they do, with the same tracking behaviour as now.

Today HelpActivity's onResume calls com.umeng.a.a_2.b(this) and then b(this, "menu", "游戏帮助"). Its onPause calls c with the same two strings and then a(this). The pattern across the activities shows what each call is. The one-argument b pairs with a as a session resume and pause. The three-argument b and c bracket a timed "menu" event. StartActivity's three-argument a fires a one-off event. I'm mapping these onto the SDK's public MobclickAgent entry points: onResume, onPause, onEventBegin/onEventEnd and onEvent. I'm not wrapping them in a helper, because a direct one-to-one swap keeps the behaviour exactly the same and is easy to review.

The comment about pairing still matters. The label passed to onEventBegin has to match the one in onEventEnd exactly, or the duration is lost. The order in onPause stays as it is: end the event, then pause. The same swap is needed in RecordActivity, DataActivity, SettingActivity, GameActivity, MenuActivity and StartActivity. The com.umeng.fb.c_2 import in MenuActivity probably needs its own look. A check should confirm that each screen still reports a session and the matching menu event duration.